In TextInputField's layout code, the saved clip rectangle is held in variables whose names do not match what they store: the variable called clipY holds the clip X, clipW holds the clip Y, and so on. The getInputField parameter also has an unclear name. This makes the clip save-and-restore hard to read and easy to break. The names should describe their contents, with no change in behaviour.

The layout code reads getClipX, getClipY, getClipWidth and getClipHeight into four locals, clips to the field's area, and then passes the same four locals back to setClip in the same order. Behaviour is therefore correct: x, y, width and height go back in the order they were read. The names are the problem. clipY holds the X value, clipW holds Y, clipA holds the width, and only clipH is right. Anyone who later edits the restore call, or reuses one of these values, is likely to pick the wrong one.

I will rename the locals to clipX, clipY, clipWidth and clipHeight and update the setClip call to match, keeping the argument order. I will also rename the opaque parameter sa in the static getInputField to field. Both are local names, so no callers need to change. There is no new logic to test, but a check that drawing this field leaves the graphics clip as it found it would guard the restore.